The handler for push code 2676 in DateTimeActivity is called showMessage, but it shows no message. It restarts the app in the pushed locale. Other activities use different names for the same handler. Give it a name that says what it does, and use that one name across the activities, so readers stop misreading it.

In DateTimeActivity, showMessage takes the push payload for code 2676 and casts it to a String called msg. On the UI thread it passes that string straight to AppUtils.restartWithLocale. So the name and the local variable both suggest a text message, while the method really switches the app language. The same handler appears in several activities. Most call it showMessage. BluetoothActivity calls it onLanguagePush and AuxActivity calls it onLanguageReport. AboutActivity and AuxActivity dispatch on 0xa74, which is 2676 in hex.

I'm renaming the method to applyLanguage everywhere, along with its call site in the switch. That describes the effect, and I'm choosing it over keeping one of the existing onLanguage names. I'm also renaming the local to language. Behaviour stays the same. The unchecked String cast still throws on a non-String payload, and nothing here changes that. Each renamed method is private, so only its own class's call site needs to be updated. A test only needs to confirm that the 2676 push still reaches restartWithLocale with the same string.